The login observers, BindPhoneObserver included, implement an interface with the unclear name b.p.v and a callback named a. They should be real AndroidX lifecycle observers so LiveData updates reach them, and ApiClient should be imported from common.util.

BindPhoneObserver implements b.p.v and handles responses in a(Object). It casts the value to ApiResponse<User> and branches on the response code. Whatever registers it with LiveData probably expects androidx.lifecycle.Observer and calls onChanged. I will implement that interface directly and rename a to onChanged, leaving the body alone. I could wrap each instance in an adapter instead, but the sibling observers (SmsSendObserver, CountdownObserver2, WelcomeLoginObserver and others) have the same shape, so renaming them all the same way is simpler. The ApiClient import moves from app.api to common.util, matching the other files that now use it.

The interface stays raw, so the unchecked cast of the incoming Object remains. Its behaviour for unexpected values does not change. The call sites that register these observers, and anything still referring to b.p.v, still need a look. A test should register BindPhoneObserver on a LiveData, post an ApiResponse<User>, and check that the handler runs for that response code.